The pre-order number task still builds its request with parameter types whose names are unclear and reads everything through the global AppContext. The other server tasks are moving to the shared `app` object, standard name/value pairs and Gson's field annotation, so this task should match them. Its outcome handling is also wrong. When no number comes back, the user should see the usual connection-trouble message and the failure should be reported to the backend. When a number does arrive, the login screen should refresh the order number it shows. The request itself should not change.

Today `doInBackground` takes the user id and session id from `AppContext.store` and builds five parameters (PROCESS_ID "2030", STORED_PROC "getNextPreReference", PROC_ARGS "1", SESSION_ID, USER_ID) as a list of `a.a.a.a.y` holding `a.a.a.a.k.m` instances. Both names are unclear. It parses String_1 with `AppContext.json` into `PreOrderResult` and stores `initialReference` through `AppContext.store.setPreOrderNumber`. `onPostExecute` treats a stored number of 0 as failure, logs through `AppContext.errorLogger`, and otherwise calls `onPreOrderNumberReady` on the pre-order screen. `PreOrderResult` maps its field with an annotation whose name is also unclear.

The sibling tasks (`FetchRestaurantsTask`, `PreviousOrdersTask`, `MenuFetchTask`) are moving to `app.model`, `app.gson` and `app.backend`, with `NameValuePair`/`BasicNameValuePair` and `@SerializedName`. Leaving this task on `AppContext` would split state: the pre-order number would be written to one store while the login flow reads another. So I swap the accessors one for one, `app.model` for the store and `app.gson` for the JSON parser. I keep the parameter names, values and order exactly as they are, because the server routes on them. `@SerializedName("initialReference")` keeps the same JSON key. I could keep a thin `AppContext` shim instead, but that would leave two ways of reaching the same state, and the other tasks are already off it.

For the outcome, failure becomes `app.backend.submitRequest` with the same tag, method, level and "Unable to get pre order number: " + result message, followed by `app.appHelper.showConnectionTrouble()` so the user sees the problem. Success calls `app.getLoginFragment().refreshOrderNumber()`, because the number is now shown on the login screen. The 0 check stays as it is, so a missing response, a non-"0" error code, an empty String_1 or a parse exception all leave the number unchanged. If it was still 0, that reports failure. I still need to look at what `setPreOrderNumber` does with a null `initialReference`. I also need to confirm the login fragment exists whenever this task runs, or the success path could fail.

A test should pin the request: five pairs in the order above, with the session and user id taken from `app.model`. Given ERROR_CODE "0" and a String_1 carrying initialReference, the model should hold that number and the login fragment's refresh should fire. Given a 0 result, the backend should receive the failure message including the raw result, connection trouble should be shown, and the login fragment should not be touched.